The route-planning failure messages reach for their text through raw numeric resource IDs written straight into the code. The messages cover invalid start or destination, no network, deviated waypoints, missing provincial data and similar cases. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the code silently shows the wrong message or fails to find one. Every lookup should point at the string it means by name, so resource changes can't break or mix up the messages. The user-visible text chosen for each error code must stay exactly the same.

Today BNRoutePlaner turns planner failures into text in three places. The fail-type switch maps types 1 through 11 to a resource ID. The error-code switch maps the large negative deviation codes, the lack-of-data code, the version and coordinate codes 1 through 6, and 1342177280. Then getLackProvincesText builds the province list with a prefix string. Each of these passes a bare integer such as 2131230826 or 2131230851 to JarUtils.getResources().getString. When resId stays -1, both methods fall back to the same literal the code uses for fail type 8.

The problem is that these integers are build artifacts of the generated resource table, not stable identifiers. Any change to the string resources can shift them. The code would still compile and run, but users would see an unrelated message, or getString would throw because the ID no longer exists. Nothing in the source even says which text a number means, so a reviewer can't check the mapping by reading it.

I'll import the package's generated string class, com.baidu.navisdk.R$string, and replace each literal with the named field for the string it currently resolves to. For example, nsdk_string_rp_toast_calc_route_failed replaces the fallback and fail type 8, and nsdk_string_rp_lack_data_tips replaces the province prefix. One option is to look strings up by name at runtime with getIdentifier, but that is slower and only fails at runtime, while a field reference fails at compile time. Keeping the literals with explanatory comments would not fix the drift at all. These IDs are only assigned to resId or passed as arguments, never used as case labels. So it doesn't matter whether the generated fields are compile-time constants, and the switches on error and errorCode stay as they are.

The mapping has to be copied exactly, not inferred from the order of the cases. Fail types 9 and 11 use IDs that sit numerically between types 4 and 5, so a sequential renumbering would swap them. Several texts are shared on purpose. Fail type 10 and error code -2147483641 both mean "too close". Fail type 1 and the lackFlags[0] branch both show the start-or-destination-invalid text. Fail type 8 and both default fallbacks show the calc-route-failed text. The five codes grouped with 16777216 stay at -1 and keep the default. The lack-of-data branch still returns early only when getLackOfData succeeds, and otherwise falls through to that same default. I'll resolve each number against the current resource table before substituting a name.

The same problem exists beyond this class. The route-guide state classes pass raw drawable IDs to setControlButtonIcon and setPanelIcon: RGStateBrowseMap, RGStateCar3D, RGStateNorth2D, RGStateFullview and RGStateSpaceSearch. RGHUDDataModel keeps an array of raw string IDs for the eight head-angle directions, indexed by angle. I'll convert those the same way, using the drawable class where the ID is an icon. The HUD array must keep its north-to-northwest order because callers index into it. Other raw IDs elsewhere in the project probably need a search too.

A test should call the fail-type and error-code text methods for every case label, plus an unknown value. It should check that each returns the expected localized string and that none throws a not-found exception. The shared-text cases, the -1 fallback and the lack-of-data prefix path deserve their own assertions, so a future resource edit can't quietly break them.